Several test classes each keep a private copy of the same view-tree helpers: one that collects the visible texts of a screen, and others that find a list inside a dialog. ThemeListTest has its own texts walker, even though the shared screen helper already has one. The duplicates can drift apart and make tests harder to read. ThemeListTest should use the single shared helper, with the same text strings still checked.

ThemeListTest ends with a private static texts(View). It returns " [text]" for a shown TextView and "" for a hidden one. For any ViewGroup it concatenates the results of its children. ScreenHost already has a package-private texts(View) described as "the texts of the views in the tree, in order". The test's checks are whole strings: the main list equals " [My theme] [1/10] … [Dark frame]", and the add-skin case ends with "[Dark frame] [Key set]". So whatever helper the test uses has to produce exactly the same strings.

I plan to delete the private copy, make ScreenHost.texts public, and call it as ScreenHost.texts(...) in both places. The test probably sits in another package, which is why the method needs to be public. Putting the walker into a base class would be heavier than needed, since ScreenHost is already the shared screen driver. The shared version's first branch checks both TextView and isShown together, while the local one checks only TextView first. I should confirm that ScreenHost's later handling of a hidden TextView still gives "" and nothing extra. The two existing assertions are the test here: if they pass unchanged, the move kept the output the same. The same cleanup belongs in ChineseInputTest and SettingPanelTest, where the private list finders give way to the shared row and ok steps.